The campus map listener classes are hard to read. Parameters carry meaningless names like `i`, `flag` and `campusmapactivity`. Interfaces are written as fully qualified types even though they are imported, and constructors call `super()` for no reason. I want readable names and a consistent style across these listeners, with no change in behaviour.

MapTypeCheckListener implements android.widget.RadioGroup.OnCheckedChangeListener with the full package name, although RadioGroup is already in use in the file. Its callback takes `radiogroup` and `i` and switches on `i` to set the AMap map type. The constructor calls `super()` and assigns `activity = campusmapactivity`. None of that is wrong, but names like `i` hide that the value is the checked radio id. The same patterns run through all the sibling listeners, so I'm cleaning them together instead of piecemeal.

I'll use the platform's own parameter names, `group` and `checkedId`, and the short `RadioGroup.OnCheckedChangeListener`. I'll drop the redundant `super()` and shadow the field as `this.activity = activity`. The switch cases and the fall-through for unknown ids stay as they are, so behaviour is identical. Compilation is the real check here, and existing map-type switching should still work. In PoiTypeSelectListener, reassigning parameter `i` becomes a separate `poiType` local, which is worth a glance to confirm the same value is still sent as "poiType".